Audio and video calls don't hold together because the app builds peer addresses with more than one domain. The call handler, the chat screen, the message adapter and the message service each append their own suffix to a user or room name, and those suffixes no longer agree with each other or with the chat server's domain. As a result, calls, reject and busy replies, and incoming-call notifications can target the wrong address or fail to clear. Every place that builds a peer, room or conference address should use the one current chat domain.

In the call handler, every peer address is built by appending "@im.example" to a bare user id. That covers the target address passed to doStartCall and stored in CallExtra, the CoupleMessageService instances used to send reject and busy replies, and the key passed to CoupleChatNotificationHandler when a CALLING notification is sent or cancelled. The across-domain paths do the same with senderImUserName, senderChatUserId and currentPeerImUser. Elsewhere the suffixes differ. The message adapter uses "@xmpp.example" when it starts a call from a message. CoupleChatActivity and CoupleMessageService use "@im.example" and "@conference.im.example" for room and conference addresses. These are three different spellings of what should be one chat domain, and the server side now expects "chat.example".

The cause is simple: the domain is hardcoded as a string literal at each call site, so it drifted. I will switch every one of these to "@chat.example", and room addresses to "@conference.chat.example". The code does offer other routes. CoupleChatActivity already uses getChattingTargetAtDomain for the one-to-one case, and the read-receipt code derives a domain with StringUtils.getXmppDomain and a default. Routing every site through one helper would be cleaner. For now, though, the urgent problem is that the sites disagree, and a literal-for-literal change keeps the behaviour easy to review across several files at once. Pulling the domain into a single source is a reasonable follow-up, but it belongs in its own change so this one stays mechanical.

The change has to be applied completely in this file. The notification key matters most: a notification sent under one suffix and cancelled under another would never clear. That applies to the sendNotification calls in the overlay-permission branches and to the cancelNotification calls in endIncomingCallNotification, cancelCallNotification, onAcrossCallAccepted, onPeerCallAccepted and the reject callbacks. If any one of them kept the old suffix, a ringing notification could stay on screen after the call is answered or rejected. The reject listener cancels using strTrueNameFriend rather than strFriendUserID. That looks inconsistent with the send side, and I want to look at it separately. Here I only change the domain part.

Outside this file, the matching edits go into CoupleChatActivity (callUser targets, the contact lookup for a room's referenced user, and the chat-room lookup in onRoomLoaded). They also go into AbstractChatMsgAdapter, where "@xmpp.example" becomes the chat domain, and into CoupleMessageService: the conference address for inline group calls, and the default domains in sendMsgReadGroupOrNot and sendMsgReadCoupleOrNot. Other files probably build addresses the same way. I need to search the whole project for "im.example", "xmpp.example" and "conference.im." so no stragglers remain.

Stored data is an edge case. Contacts, chat rooms and messages saved under the old domain will probably no longer match lookups keyed by the new address, such as getContactInfo and getChatRoomEntity. Whether that needs a migration, or whether the server resends state under the new domain, still needs a look. It is outside what this file can fix.

Tests should check the exact strings this file produces. For a given friend id, the target address handed to doStartCall and set on CallExtra should end in "@chat.example". The address given to CoupleMessageService for reject and busy messages should too. The key used to send a CALLING notification should equal the key used to cancel it on accept, reject and cancel, on both the normal and across-domain paths. For the other files, a room call should target the referenced user at "@chat.example", and group messages should be addressed to "@conference.chat.example".